The mini player at the bottom of the app has no UI test checking that it shows the song that is playing. We want a test proving that, given a paused track with a title and an artist, the mini player displays both strings. Without it, a regression that blanks or swaps the now-playing text could ship unnoticed.

The Compose UI test class for search and settings already drives screens through the shared compose rule. It checks what text appears and how clicks behave. None of its tests cover the mini player. The MiniPlayer composable in the miniplayer package probably takes a Modifier, a MediaMetadataCompat and a PlaybackStateCompat. That means it can be tested directly by passing it hand-built media objects, with no live media session. I add the test to this class rather than start a new one so it reuses the same rule setup. I still need to confirm that the MiniPlayer signature and its visibility allow a call from the test source set, which other files may need to adjust.

The test builds metadata with METADATA_KEY_TITLE and METADATA_KEY_ARTIST set to distinct values, "Kokeikesti" and "Dimash". It builds a state of STATE_PAUSED at position 0 with speed 1f. Paused is used so the test does not depend on any animation or progress ticking that might run during playback. It should check only that both strings exist, not their layout, so it stays tolerant of styling changes.